Several shared fields in PrefKeys have names that say nothing about what they hold. thirdTipsEnabled actually controls repeating the current song. extraValue holds the last discover type, sessionCount holds a discover position, and pendingList holds page history. Readers of the player and discover code keep misreading them. Rename them so each name states its real purpose, with no change in behaviour.

Right now PrefKeys mixes real tip flags with fields that only look like tip flags. thirdTipsEnabled sits next to mainTipsEnabled and secondTipsEnabled. Yet DiscoverFragment and MainFragment read it to decide whether to replay the current index instead of advancing, so I'm renaming it repeatCurrentSong. PlayerActivity writes extraValue with the discover type, and DiscoverListHolder and PlayerActivity compare against it, so it becomes lastDiscoverType. sessionCount is the index that playAt stores and onResume restores, so it becomes discoverPosition. pendingList is the page-history stack used by CommonRecyclerFragment, so it becomes historyList. defaultFlag backs isSkipDisabled, so it becomes skipDisabled. I'm keeping the isSkipDisabled() function name because callers already use it.

This is a pure rename. Defaults, types and mutability stay as they are, and historyList is still one shared mutable instance. Every reference across the project has to move with it, including the comments that mention the old names. That includes files I haven't touched yet, which still need a search. A compile is the main check. A test could still confirm that DISCOVER resume picks up discoverPosition and that repeat mode replays the current index.